In the Save class, the list of form-specific SQL statements (vSqlEspecific) is a raw Vector, which draws compiler warnings. Each statement also needs a cast to String before it is executed. The type should say it only holds SQL strings, without changing what gets run.

Right now vSqlEspecific is declared as a raw Vector, while vCamps just above it is already a Vector<String>. The loop that writes to fm_dadesespecifiques casts each element with (String) before calling stmt.execute. The raw type gives unchecked warnings when statements are added. It also means the compiler cannot stop something other than a String from landing in the list, and that would only show up later as a ClassCastException when the statement runs. The sibling save classes have the same pattern, declared as Vector<Object>, so I'll tighten all of them the same way.

I'm keeping Vector and not switching to an ArrayList. That keeps the change to typing only, with no difference at runtime. Once the list is declared as Vector<String>, the cast in the execute loop can go. Every place that adds to vSqlEspecific still needs a look to confirm it passes a String, or the build will say so. There is no new behaviour to test. A compile with no raw-type warnings, plus a form save that still writes the specific data, covers it.